The two places in EndpointManagerClient that parse the endpoint lookup response use unclear local names. The raw body is held in `response_string`, which does not match the file's camelCase style. The parsed JSON is just `obj`, and the ErrorStatus value sits in a variable called `something`. Anyone reading the success callback or the blocking path has to work out what each one holds. I want these locals renamed so the code says what it is handling. Behaviour must stay exactly the same: same keys read, same preference stored, same return values.

Both response handlers in this class follow the same steps. They read the body into a string and build a JSONObject from it. They read "ErrorStatus", and if it is null or empty they write "EndPointInformation" into the shared preferences under "ShipTrackEndpointPreferenceKey" and call apply. The second path returns null for a non-empty error status and returns the endpoint string otherwise. The logic is fine. The problem is naming: `response_string` uses snake_case in a camelCase file, `obj` says nothing, and `something` hides the fact that it holds the error status, which is what the whole branch depends on.

I am choosing `responseString`, `responseJson` and `errorStatus`, and applying the same names in both handlers so they read alike. I thought about pulling the shared parse-and-store logic into a helper, since the two blocks nearly duplicate each other. But the blocks differ in how they report the outcome: one only writes the preference, the other also returns a value or null. Merging them would change the control flow and go beyond a pure rename. Keeping this a rename keeps the review trivial. The comments about a missing EndPointInformation throwing and about apply writing in the background still hold, so they stay. The misspelled "erroStatus" in the existing comment can stay as it is.

The edge cases are unchanged. getString still throws when "ErrorStatus" or "EndPointInformation" is missing, the catch blocks still swallow the exception, and a null or non-2xx response still yields null. Every reference has to be updated, including the second `getString("EndPointInformation")` in the return statement, or the code will not compile. These are locals, so nothing outside the file is affected. A test would check that a response with an empty ErrorStatus stores and returns the endpoint, and that a non-empty ErrorStatus returns null and leaves the preference as it was.